The QR code identity menu plugin for the chat photo browser looks up resource IDs through the separate `MenuIds` and `ViewIds` holder classes. Most of the codebase now takes view, layout, string and color IDs from the generated `R` class. Please move this plugin over to `R` as well, so resource references are consistent and no longer depend on ad-hoc ID holders. Behaviour must not change. The barcode identity menu entry must still appear, match clicks and find the photo page view exactly as it does today.

The plugin uses resource IDs in three places. When the viewport image view is not visible and the fragment is a `BaseBrowserFragment`, it falls back to `root.findViewById(ViewIds.photo_page_view)`. `onClick` returns early unless `menuObject.id` equals `MenuIds.chat_menu_barcode_identity`. When it builds the menu entry, it creates a `MenuObject` with that same menu ID, unless the photo's extension has `qr_code_enter_hide` set to "true". All three need to point at `R.id` instead, and the imports for `MenuIds` and `ViewIds` give way to `R`.

I am swapping the holder references for `R.id` rather than adding a local constant or wrapper. The other files in this sweep do the same: `PicViewActivityV2`, `RoundIconFontButton`, `V3Renderer` and the permission view holder all move to `R.id`, `R.layout` or `R.string`. Whether the holder classes can be deleted afterwards still needs a check for any remaining callers.

The main risk is that a value differs. If `R.id.chat_menu_barcode_identity` does not equal what `MenuIds` held, the menu entry would be created with one ID and `onClick` would compare against the same new ID. The item would still work, but any outside code that matches the old ID would stop matching. The same applies to `photo_page_view` and the layout that defines it. A test should check that a click on a `MenuObject` built by this plugin passes the ID guard, and that a click with a different ID is ignored. It should also check that the fragment-root fallback still finds the photo page view.